Several tests deny a runtime permission request by copying the same few lines. In this test the copy answers with a single denied result, whatever number of permissions the screen actually asked for. I want one shared way to refuse every requested permission, so the tests stay short and consistent.

Right now `mapButtonsDoNothingWhenLocationIsRefused` waits until `shadowOf(screen).getLastRequestedPermission()` is non-null. It then calls `onRequestPermissionsResult` with that request's code and permissions, but passes a one-element `new int[]{PackageManager.PERMISSION_DENIED}`. If the screen asks for more than one permission, the result array is shorter than the request. The activity would then probably see an inconsistent answer.

Other tests repeat the same steps. `MonitorTest` has the same one-element array. `VideoTabTest` fills an array of the right length. `DispatchTabTest` keeps a private `denyLocation` helper. I don't reuse that helper: it is private to another test class, and it also calls `Backend.next` and waits for the location toast. That doesn't fit the video test, which expects "请开启必要权限".

So the shared `Backend` helper only waits for the request and answers every permission in it with denied. Each caller keeps its own toast wait. Here that is still "请打开定位权限", followed by the clicks on `fab_screen`, `cv`, `ll_satellite` and `ll_traffic`. The `PackageManager` import goes away from this file. The test should still confirm that the toast appears and that the map buttons do nothing after the refusal.